CriticalDateView is hard to read and review. Its three-argument constructor, its isDifferentPeriod override and the comparison methods all use placeholder names such as i, i2, calendar and calendar2. A reader cannot tell which calendar belongs to the current date and which to the critical date without tracing the fields. The same problem runs through several other custom views, where constructors and listeners take anonymous int and String parameters. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including the hot-patch dispatch paths.

CriticalDateView extends SimpleDateView. It compares two date holders, currentDate and criticalDate. The first comparison method reads the end calendars of both. It returns false when year, month and day of month (indices 1, 2 and 5) all match. Otherwise it returns whether the current end's millis are at or before the critical end's millis. isDifferentPeriod does the same with the start calendars, but uses a strict "after" test. The existing comments already explain this. The code under them still calls the two calendars calendar and calendar2, so the reader has to hold in their head which is which. In isDifferentPeriod, the parameters i and i2 say nothing about what the superclass passes in.

This is a naming problem, not a logic problem. I want to rename things without touching the comparisons. In the comparison methods I'll call the locals currentEnd and criticalEnd in one, and currentStart and criticalStart in the other, so each name says which holder it came from and which edge it is. For isDifferentPeriod I'm choosing minYearAndWeek and currentYearAndWeek. The body never reads them except to forward them to PatchProxy, so the names mainly document the contract of the override. I should probably still check SimpleDateView and its callers to confirm that reading before settling on the names. The constructor's int becomes defStyleAttr, the usual meaning of the third View constructor argument.

I could go further and swap the literal indices 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. I could also pull the same-day check into a helper, since both methods repeat it. I'm holding back on both. A shared helper changes the structure of two methods that are hot-patch targets, and I'd rather this stay a pure rename that is easy to check by eye. The comment already maps the indices, so readers aren't lost.

The main risk is accidentally changing what gets passed through PatchProxy. The Object arrays given to isSupport and accessDispatch must carry the same values in the same order. The hash strings and the flag constant must stay untouched. Java parameter names don't affect override resolution or the constructor signature, so the renames can't break callers or the @Override. Every use has to be renamed consistently, though. A missed i would fail to compile rather than misbehave, which makes mistakes easy to spot.

The same cleanup belongs in the sibling views that use this pattern. CategoryComponent's constructor takes i, and its onItemClick listener takes i and j, which are really position and id. StatusView2.setData takes three Strings that are name, value and action text. ActorDetailDynamicView uses i for the paging total and i2 as the loop counter. Each of these should get the same treatment, with the logic and the PatchProxy arguments kept as they are.

Tests should pin the behaviour so the rename is provably neutral. For the end-calendar method: an end on the same calendar day as the critical end gives false, an earlier day gives true, and a later day gives false. For isDifferentPeriod: a start on the same day gives false, a later day gives true, and an earlier day gives false. Both methods should ignore time of day within the same day.